The store page's "您可能喜欢" section only ever shows its first batch of books. Scrolling to the bottom should keep adding further pages of the reader's recommended books above the footer until the server has none left, and a pull-to-refresh should start the paging over. With the list now growing and loading in the background, the search tests also need to stop depending on timing. They should not assume a suggestion request has finished, or that the newest toast is the one being checked. A submitted book request should be confirmed from the request list itself.

Today `SexCityFragment` sets `books` once when the section data arrives and never asks for more. I'm adding a `likePage` counter and a `likeLoading` flag. A scroll listener calls `loadYourLike` once the list can no longer scroll down. That asks the presenter for the next page. The reply (message 900) inserts the books just before the footer, at `books.size() - 1`, and bumps the page. An empty reply sets `likePage` to 0, which stops further requests. The flag stops a second request from going out while one is in flight. Resetting `likePage` to 1 whenever the main list is replaced covers refresh. `ArtBook` items need a binder, so I register `RecommendBookBinder` for them.

The tests are the larger part. In `SearchTest`, the `search` helper sets the text and fires `IME_ACTION_SEARCH` straight away. Setting the text probably kicks off a suggestion lookup with `progress_wheel` visible. If that lookup finishes after the search, it could overwrite what the test is checking. So I'll wait up to 10 seconds for the wheel to hide before pressing search.

The toast checks read `getTextOfLatestToast`. That passes only if no other toast follows the one we care about. With more background loading that is fragile, so I'll ask `ShadowToast.showedToast` whether the message appeared at all. The same fix goes into the login-prompt check in `StoreTest`. In the request test, `shows(request, "我的求书", "雪夜行舟")` might be satisfied by the book-name field itself. I'll first wait for the `android.R.id.list` adapter to hold exactly one item. Then I'll also look for the author "林深", so the assertion is about the submitted row.

The hot-searches test walks up from "主编力荐" to find its `RecyclerView`. `StoreTest` needs the same walk for its new paging test, so that loop moves into a shared helper both tests call. That test scrolls the store list 300 pixels at a time, which will now trigger paging. Its loop only looks for "大家都在搜", so a growing list shouldn't hurt it. A test in `StoreTest` should pin the paging itself: jump to the last position repeatedly, then assert the adapter grew by exactly one page of eight. That proves the empty page past the end stops the loading, and that nothing is added twice.